Mapping programs can today only be generated from a whole PL material or Plausibilisierung. There is no way to produce the program for a single mapping on its own, taking the Themenbereich, DSB and raw data set from that mapping, for all four directions. This is needed so that the Java mapping classes (DSB/RAW to TB and back) can be built per mapping. The result must be identical to the program generated from the surrounding Plausibilisierung. List index variables must also resolve when list names need encoding, and an unknown direction must still be rejected.

Right now `createMappingProgram` takes a PL material and a direction. It checks the direction with `checkMappingDirection`, builds a `MappingCodeGenerator` and lets the material accept it. All the setup happens in the plausi visit. It builds `rawFeldHierarchie` or `dsbFeldHierarchie` for the data side, then `tbFeldHierarchie` for the Themenbereich with the opposite source flag. Only after that does it call `generateLoopVARiableDeclarations` and `generateCodeBySourceHierarchy`. Nothing in that path can start from a `MetaMapping` alone, so a caller that holds only a mapping has no entry point.

I'll add an overload of `createMappingProgram` that takes a mapping and hands it to a new generator method. That method repeats the plausi setup but takes everything from the mapping. The DSB and the Themenbereich come from `getDSB()` and `getThemenbereich()`. The raw data set is only reachable on `MetaCustomMapping`, so I cast guarded by instanceof and leave it null otherwise. I could wrap the mapping in a synthetic Plausibilisierung and reuse the existing visit. That would mean faking model objects, and the visit might pick up data that does not belong to the mapping. Mirroring the branch structure directly is clearer. The mapping then accepts the generator itself, so the mapping elements are collected exactly as in the plausi case.

The branches need care. If either format is RAW and a raw data set exists, the raw hierarchy is built; `isSource` is true when the source format is RAW. Otherwise, if DSB is involved and the mapping has a DSB, the DSB hierarchy is built. If neither applies, nothing is generated and `getMappingCode()` returns whatever an unused generator yields. A null mapping is skipped the same way. The TB hierarchy is built only once a data side has been found, with `!isSource`, just like the plausi path. Direction validation stays in `checkMappingDirection`, which should keep throwing `IllegalArgumentException` for values such as 104.

Separately, the hierarchies register list index variables in `varNames` under the raw path from `getHierarchieFor`. The lookup side probably uses the encoded form produced by `getHierarchyAsString`. A list whose name changes under encoding then gets no variable, which breaks the loop code. I'll key every `varNames.put` through `MappingUtil.encodeName(path)` and document on the field what the key is. That covers the raw data set and raw group, the DSB Satzart and array fields, and the Themenbereich root and list fields. The variable name itself still comes from `generateVar(path)` on the unencoded path. I still need to confirm that every reader of `varNames` uses the encoded form.

Other pieces are also needed. There is a structure wrapper plus a program generator that take the direction and a mapping or set of mappings. There is the Java code generation driven through `GeneratorInvocation`, and a runtime `MappingBase` that the generated classes extend. Those are separate work. This file only has to deliver the mapping-only entry point and the consistent variable keys.

The test should load the example EDT and generate all four directions, RAW_TO_TB through TB_TO_DSB. For each it should check a characteristic line. For raw, fields of the same name and a group `Quartale` inside the list `Quartal`, with the matching index variables. For DSB, fields living inside the Satzart `Betriebssatz`. For TB_TO_DSB, the conditional source rule for `Umsatz`. The output must parse back into a meta structure. The key check is that generating from the mapping alone gives exactly the same string as generating from the whole Plausibilisierung. A final check asserts that direction 104 raises `IllegalArgumentException`.